The class filter item in the roster screen no longer matches the code it depends on. The roster filter state, the shared callback class and the class-selection accessor have been reorganised elsewhere, but this file still refers to them by their old names, so the build breaks here. The filter row should keep working exactly as before. The Enrolled, Left and Everyone chips reflect the current view mode, the student summary picks up the selected student, and the per-class chips and "All classes" show the chosen class. Nothing a user sees should change.

Right now ClassFilterItem reads roster filter state through RosterFilters.viewMode, RosterFilters.selectedStudentId and RosterFilters.selectedClassId(). It builds its remembered change handlers with new IndexedCallback(22) and new IndexedCallback(23). The rest of the project is being renamed in step. Neighbouring code already calls WidgetsKt.selectableChip, AttendanceScreensKt.AttendanceReport and WidgetsKt.contentCard, and the register's maps and date helpers have new names. This file is one of the callers still using the old names. The work is to point each reference at its new home without changing what the composable does.

The mapping is mechanical. viewMode becomes RosterFilters.mode. The three chip checks stay as j2.i_2.a comparisons against "current", "left" and "all", so at most one chip is selected and a value such as "archived" still leaves all three unselected. The selected-student state becomes RosterFilters.compoundFilter, which is still cast to Long and passed on as selectedId. Probably it holds the same student id under a more general name, but I want to check that its value really is a nullable Long and not some composite object. If it were composite, the cast would fail at runtime even though it compiles. selectedClassId() becomes getSelectedClassId(), a getter-style accessor. Both call sites keep their logic. "All classes" is selected when the result is null, and a class chip is selected only when the id is non-null and its longValue() equals classRow.id, so a null never gets unboxed. The callback class becomes NavigationCallbacks, still built with the indices 22 and 23.

Those integer indices are the part I trust least. The object is created only when composer.K() returns the empty slot, then stored with e0 and cast to i2.c_2. Its behaviour depends entirely on which branch index 22 or 23 selects inside the dispatcher. I could write dedicated lambdas instead, but that would change the remember pattern that every handler in this file follows. It would also make this file different from the other call sites that share the dispatcher. I'd rather keep the constructor shape and confirm that NavigationCallbacks gives 22 the onValueChange handler and 23 the student onSelect handler. If the renamed class numbered its cases differently, the chips would silently do the wrong thing.

Anything else that still uses the old RosterFilters names or IndexedCallback needs the same treatment. I also need to make sure nothing else still calls selectedClassId() as a plain function. The composer group keys, such as -686299232 and -335727010, the $changed value 390 passed to selectableChip, and the showSummary branch all stay as they are, so recomposition is unaffected.

A test should pin the behaviour, not the names. Setting the mode to each of "current", "left", "all" and an unrecognised value should give exactly the expected chip selections. Setting the selected class to null should select only "All classes". Setting it to an id that matches an enrollment should select that chip alone, and an id that matches none should select nothing. With showSummary on, the summary should receive the selected student id. Tapping a chip should update the filter state through the remembered handler.